The view binding classes look up child views through several local ViewFinder helpers. They live in different packages (views, fd, util), have different method names, and take the arguments in the opposite order from the standard library. Each binding, including the social-proof "million users" layout, should use the standard view-binding lookup, so the bindings read alike and no longer depend on these scattered helpers.

In this binding, bind checks four children in a fixed order: iv_end_spike, iv_start_spike, tv_count_users, tv_millions_users. Each is looked up with views.ViewFinder.findChildViewById(id, view). Before each lookup, missingId is set so that the error names the first child that is absent. Only once all four are found does it cast the root to LinearLayout. Other bindings do the same job through fd.ViewFinder.findChildView and util.ViewFinder.findChildView. So there are at least three copies of one helper, under different names. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the root first and the id second. I'm not adding yet another shared helper. The library already has this exact lookup, and the swap keeps the control flow as it is.

The main risk is argument order. An id and a View can't be mixed up by the compiler here, so a wrong order simply won't build. The lookup order, the missingId reporting, the casts and the late ClassCastException for a non-LinearLayout root all stay the same. The ViewFinder classes still need a look before anything is deleted, since other callers may use them. A test should bind a layout with one child missing and check that the error names the first missing id. It should also bind a complete layout and check that it succeeds.